The parental control dependencies cannot be injected. The module declares factory methods for the parental control manager and the parental password presenter, but Dagger ignores them, so anything that needs either one fails to resolve. The two should be available through the dependency graph.

ParentalControlModule is annotated with @Module and has two plain methods. createParentalControlManager builds the manager from PasswordPreferences and AppAnalytics. createParentalPasswordPresenter takes a ParentalControl.ParentalControlManager and returns a ParentalPasswordContract.ParentalPasswordPresenter. Neither method carries @Provides, so Dagger never registers them as bindings. The annotation processor probably reports missing bindings at compile time for any component or injection site that asks for these types. The fix is to import dagger.Provides and annotate both methods. The bodies stay as they are.

I also considered @Binds, but it only fits an abstract module that maps an implementation to an interface. These methods build objects from arguments, so @Provides is the right choice. I add no scope, so each request still gets a new instance, which matches the comment on the presenter method. One thing still needs a check: the first method's return type must satisfy ParentalControl.ParentalControlManager, which the presenter method depends on. If it does not, that binding will still be missing. A test should build the component and confirm it can supply the presenter.